When a teacher switches between students on the upload screen, by tapping the roster or by writing in a student's zone with the pen, handwriting is sometimes lost or credited to the wrong student. Points written while a previous student's upload is still in progress vanish once it succeeds. Cleanup after an upload can delete other students' files. A failed compression leaves the screen refusing further selections. Leaving the screen leaves a timer and speech engine running. Each student's strokes should be saved and uploaded exactly once under the right student, and selection should always recover.

Two paths change the current student. The roster click handler runs on the main thread. It checks `selectionBusy`, sets it, marks the tapped `RosterBean`, and calls `uploadOfflinePoints` for the old `selectedUserId` before swapping in the new id. The pen path runs inside `doInBackground`. There, when a point falls in a zone, it compares `selectedUserId` with the zone's `userId` and overwrites it directly. It ignores `selectionBusy` and never sets it. So a pen switch can land while a roster-triggered upload is running, and the two threads can read and write the id and flag without any ordering between them.

I want one lock over the check-and-set. I'll wrap the roster branch in `synchronized (TeacherPenUploadActivity.this)`. The pen path will go through a small synchronized helper on the same monitor, `claimPenSelection`. It refuses when busy or when the id is unchanged. Otherwise it swaps the id, marks busy only if there was a previous student to upload, and returns the old id, or null when nothing should happen. The flag and id also become `volatile`, because `selectionBusy` is reset from callbacks outside the lock.

The bigger data-loss bug is in `onUploadSuccess`. It calls `setYasPointList(null)` on the shared buffer. By then the previous student's points are already in their JSON file, and anything in the buffer belongs to whoever is writing now, so clearing it drops that student's strokes. The save routine has a matching race. It reads `getYasPointList()` once for the JSON and again for the merge, so points that arrive in between could reach one but not the other. I'll snapshot the list once into a new `CopyOnWriteArrayList`, use that snapshot for both serialising and merging, and after the file is flushed and closed call `removeAll(writtenPoints)` on the live buffer. Only persisted points leave the buffer, and the reset in `onUploadSuccess` goes. One edge case: `removeAll` relies on `YasPointData` equality. If that class overrides `equals` by value, identical points from the new student could be removed too. That needs a look.

Cleanup deletes any file whose absolute path contains `userId`. That is too loose, since one id can be a substring of another. I'll match exact names, `userId + ".json"` and `userId + ".zip"`. The zip path is also assigned to a field, `zipPath`. Two uploads in flight would overwrite each other, so I'll make it a local final captured by the compression callback. Whether anything else reads the field still needs checking.

`selectionBusy` only clears on the first tap or, probably, in upload callbacks. If compression fails or the zip is missing, it stays true and every later selection is ignored. Both branches need to reset it. The failure path of `uploadData` should also be checked to confirm it clears the flag. In `onDestroy` I'll cancel and null `uploadTimer` and shut down `tts`, so neither outlives the activity.

Tests should cover these cases. Points written during an upload survive its success and land in the next student's file. A pen switch is rejected while a roster upload is busy. A pen switch to the already-selected student is a no-op. A first selection leaves the flag clear. Deleting files for id "1" leaves "12.json" alone. A failed compression lets the next tap proceed.